Several helpers in the Utils class use local variable names that say nothing about what the variable holds. In the reflective object-creation helper the loaded class is called `imp`. The user-data boolean lookup uses `propTmp` and `pTmp`. The moving-average helper keeps its running total in `tmp`. Anyone reading or debugging these functions has to work out each variable's role from context. I want these locals renamed so each name states what it holds. Behaviour, exception messages and public signatures must stay exactly as they are.

The class-loading helper calls `Class.forName` on the full class name and checks it against `baseClass` with `isAssignableFrom`. It throws a `MossException` that interpolates the class into its message, then looks up a public constructor by exact parameter types. It stores the loaded class in `imp`, which does not read as "the class to instantiate." I'm renaming it `objectClass`. The exception text interpolates the variable's value, not its name, so the message stays the same.

In the user-data lookup, `renderable.userData` is cast to an `ArrayMap<String, String>` and the value under `cPropName` is parsed with `toBoolean()`. The temporary names `propTmp` and `pTmp` become `propValue` and `value`. In `movingAvg`, `tmp` starts at `newValue` and accumulates each shifted slot from the last index down to index 1, so it is really a sum. Calling it `sum` makes the final `sum / values.size` read as an average.

I'm keeping this to plain local renames. I'm leaving out any cleanup of the surrounding logic, such as reworking the loop or the early return inside `let`, so the change stays trivially reviewable. All the renamed variables are locals, so no callers or other files are affected. The existing comments already describe behaviour without naming these locals, so they need no edits. Existing tests, if any, should pass unchanged. Worthwhile checks: `movingAvg` on [4, 2, 0] with 6 yields [6, 4, 2] and returns 4; the property lookup still returns `valueIfNoUserData` when the key is absent; a non-assignable class still raises the same message.